In endless team-vs battles, enemy AI heroes are built with the local player's profile upgrade data instead of the upgrade data for the enemy side. Enemy hero strength then follows the player's own upgrades, not the opposing team's. Enemies should use their own side's upgrade data.

When the enemy AI controllers are created, each is given GameContext.profile.upgradeData, which is the local profile's upgrades. Yet the same call already picks the enemy side's equipment with equipmentss[playerSide.getOpposite().index.get()], and the player's equipment with equipmentss[playerSide.index.get()]. So enemy heroes get the opposing side's gear but the player's upgrades. This mismatch is the bug: enemy stats depend on how far the player has upgraded.

The scene probably already holds an upgradeDatas array indexed by side, like equipmentss. I will index it with the same playerSide.getOpposite().index.get() expression used for the enemy's equipment, so upgrades and gear come from one side. That is better than building new enemy upgrade data inline. Still to check: how upgradeDatas is filled for the opposite side, and that player-side controllers get upgrades for their own side. A test should pin down that an enemy hero's upgrade-dependent stats match the enemy team's data and stay the same when the local profile's upgrades change.